The onchange handling in EditableItem and the change-handler setter in RadioGroup2 each carry a hand-written, lazily cached lookup of the String class just to test whether a handler is a script or a task. That is clutter. The check should read plainly, with the same dispatch behaviour.

Today, when the "onchange" attribute arrives, EditableItem takes value.getClass(). It reads a static stringClass field, and if that is null it fills it with Class.forName("java.lang.String"), turning a ClassNotFoundException into NoClassDefFoundError. It then compares the two classes by identity. A String becomes changeScript, and a Task becomes changeListener. RadioGroup2.setChangeHandler follows the same pattern with its own static field. A class literal gives the same Class object for String, so comparing against String.class is equivalent. That lets me drop the static caches and the try/catch in both classes. I'm keeping the exact class comparison and not switching to instanceof. String is final, so the result would be the same for non-null values, but that would change how null is handled.

Edge cases keep their current behaviour. A null value still throws at getClass(). RadioGroup2 still casts any non-String to Task. EditableItem still checks instanceof Task before assigning. RadioGroup2's comment about precedence stays as it is. Tests should pin three things: a String handler sets the script, a Task handler sets the listener, and neither call clears the other field.